When a queue message is received inside an XA branch and that branch is rolled back, the message should come back. It should arrive again in the next branch with JMSRedelivered set. After the XA receiver closes, a plain receiver should still get it, because the broker drops the rolled-back acknowledgement. Without this, rolling back an XA transaction can silently lose queue messages, which defeats the point of using XA.

Today, when an XA branch ends, acknowledgeLastAsyncMsg looks only at holder.getCurrentMessage(). If that message is still in unacked, it removes it and acknowledges it through its consumer. Nothing about it is recorded against the branch. The UnacknowledgedMessagesQueue handed to associateToXAtxn is ignored, and only the zclient session is kept in transaction. So when the branch rolls back, nothing is known to give back to the consumer. Any other messages the branch received, probably including those from a synchronous receive(), are not covered by that single-message path at all.

I plan to keep the branch's queue in a new field when associateToXAtxn is called and clear it in dissociateToXAtxn. At branch end, every message still in unacked is added to that queue and then acknowledged via acknowledgeMessages(). The ack then travels inside the branch's transaction, and the branch holds what it needs to redeliver on rollback. The null check matters because the method may run without an associated branch. The rollback side, which hands those messages back to their consumers first and marks them redelivered, still needs a look in the other files.

The test should receive in xid 8 and check that JMSRedelivered is false, then end and roll back. It should receive the same text in xid 9 with JMSRedelivered true, and roll back again. Finally it closes the receiver and confirms a non-XA receiver gets "order". The XA connection has to be started through getQueueConnection(), since xq.start() does not reach it.